The command classes build each PlasticCommand from a bare number: 13 for setting the workspace selector, 73 for version, 52 for creating a repository, and so on. No one can tell which operation a call runs without looking up the number. Each call should name its command explicitly, so the code is readable and mismatches are easy to spot.

SetWorkspaceSelectorCommand writes the selector to a temp file, closes the writer, and then constructs a PlasticCommand with the literal 13, the workspace client path, and the parameters from buildCommandParameters(tempFile). That 13 tells a reader nothing. Sibling classes do the same with 73, 52, 22, 4, 23, 65, 57, 50, 75, 44, 76, 1 and 9. The numbers are probably indices into a command table in the core package. I will refer to them through named constants on com.evbetro.plastic.core.CommandManager, such as CommandManager.SET_SELECTOR here.

I am not using an enum or changing the PlasticCommand constructor. Either would ripple through every caller and through PlasticCommand itself. A static int constant leaves the constructor signature and the runtime value unchanged. The main risk is a constant whose value differs from the old literal. SET_SELECTOR needs to be checked against 13, and the others against their own numbers. Each class also needs the CommandManager import. A test should confirm that the command built here still carries the same id as before.